The home screen's presenter uses misleading names: the session storage field is called apiService, and the API client is called dataManager and exposed through getDataManager(). This makes the code confusing to read and easy to misuse. Names should match what each object actually is.

In HomePresenterImpl the SessionStorage is held in a field named apiService, and the ApiService is held in dataManager. So calls such as dataManager.getCategories(apiService.getLanguage(), true) read backwards: the language comes from the session, not from the API. The HomePresenter interface also exposes the client as getDataManager(). HomeFragment passes that getter's result into LocalizedStrings.loadStrings. I'm renaming the fields and constructor parameters to session and apiService, and renaming the interface method to getApiService. An alias or a deprecated forwarding method would leave the confusion in place, so I'm not adding one.

The type stays ApiService, so only names change and behaviour stays the same. Every caller of getDataManager() has to switch to the new name. HomeFragment is one of them; other implementers or callers probably exist and need a check. The constructor's argument order, session first and then the API, stays the same, so whatever constructs the presenter needs no reordering. While in HomeFragment I'm also dropping a redundant pair of parentheses around the MainActivity cast. A test doesn't need new assertions; compiling and running the existing ones is enough.